The profile section lambda, which recomposes the rows on the profile screen, still reaches outside the profile package: its fallback kind goes through a helper belonging to the IP-check screen. Its stat and info cases go through helper wrappers on the profile screen file, which is being reworked. These rows should recompose through the profile screen's own StatItem and InfoRow. The fallback row should be a plain label and value row like InfoRow. Then the profile package no longer depends on the tools screens and the profile rework does not break recomposition.

Today `ProfileSectionLambda.invoke` casts the composer and unboxes `changedArg`, then switches on `kind`. Kind 0 calls `ProfileScreenKt.statItemComposable`, kind 1 calls `ProfileScreenKt.infoRowComposable`, and every other value, negatives included, calls `IpCheckScreenKt.invokeIpRow`. Each gets the captured title, subtitle and flags plus the composer and int. The profile screen file is being restructured around a new tab and list layout, so I don't want this lambda relying on wrapper helpers there. The import of the IP-check screen file is also a cross-package tie for what is only a label/value row.

The neighbouring lambdas (the Telegram web view and auth screen ones) are moving to the same shape: a small static helper on the lambda class that calls the real composable with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and returns `Unit.INSTANCE`. I'll follow that here. One helper calls `ProfileScreenKt.StatItem` and one calls `ProfileScreenKt.InfoRow`, both taking label, value, composer and the updated flags. The default branch goes to the InfoRow helper, since the fallback row is just a label and value. That drops the `IpCheckScreenKt` import. I'm not adding a dedicated case for the old IP row, because nothing here needs a distinct look. The trailing int argument stays in the helpers' signatures but is ignored, matching the other lambdas. Unboxing a null `changedArg` still throws, and I'm leaving that as is.

I still need to confirm that `StatItem` and `InfoRow` are reachable from this class with those parameter orders. A test should check three things. Kind 0 renders StatItem with the captured title and subtitle. Kind 1 and an arbitrary other kind, such as 2 or -1, both render InfoRow. `invoke` returns `Unit.INSTANCE` and passes `flags | 1` through `updateChangedFlags`.